In LibraryPublisherLoggerDao, a publisher log table name set after the DAO has first been obtained is used by the other statements but not by the insert. The insert keeps writing to whatever table was configured when the instance was built. Callers must not have to order setPublisherLogTable before the first getInstance call. Every statement, including the insert, should use the table name that is current at the time of the call.

Today insertSql is a final instance field. Its string is concatenated from the static publisherLogTable once, when the singleton is constructed. The existing comment says the other statements build their SQL per call, so they already pick up a later change. Only the insert is frozen to the name seen at construction. A setPublisherLogTable call after the first getInstance therefore splits the DAO across two tables: inserts go to the old one, everything else to the new one.

I'm turning insertSql into a private method that builds the string on each call, which matches how the rest of the class works. I could rebuild a cached field inside the setter, but that would be a second place that knows about the insert text, and the other statements don't cache. Concatenating one string per batch call costs nothing. The only caller is the prepareStatement in the insert path, and it switches to the method. The column list and the TOTALRETRY literal of 0 stay as they are. A test should set a table name after getInstance, run an insert, and check that the row lands in the new table.